The MAF 2.1.1 classpath container and the 2.1.1 runtime spell bundle and plugin identifiers as scattered string literals. These can drift apart or be mistyped without anyone noticing. Each identifier should have one authoritative definition that every user refers to, so a rename touches one place.

Right now MAF211ClasspathContainer.getEntry resolves the Java framework bundle by passing the literal "oracle.eclipse.tools.maf.javaframework.v211" to Platform.getBundle. If that id is misspelled, or renamed in the manifest, getBundle quietly returns null and getEntry returns null. Nothing fails loudly. The runtime class has the same problem with its Status objects, which hard-code "oracle.eclipse.tools.maf.dt.v211" as the plugin id.

I'll have the container read the bundle id from a constant on MAF211Runtime, MAF211DTJAVAFRAMEWORKBUNDLEID, which I need to define there. That means importing MAF211Runtime here. The runtime's statuses will use Activator.PLUGIN_ID. I'm choosing the runtime class over a private constant in the container because the runtime already owns the bundle-id knowledge, through getRtBundleId, so other callers can share it. The constant's value must stay the same string, and a test should confirm that getEntry still resolves a known path inside that bundle.